The update system tests still serve update info at the bare check path. The update check request now carries the app's encoded package id and a further segment, so the tests no longer answer the request they claim to exercise. They should serve the update answers at the path the app actually asks for. The first test should also show the app getting a level packs version from the check answer that differs from the one its game config gives. Without this, the tests only prove behaviour against a path the client no longer requests.

Today the notification test starts the local server with a served file at "ftdmac3/check". The failure test rewrites that same bare path three times, with an HTML page, a non-numeric levelPacksVersion and a version of 1. If the client asks for the check under the encoded package id plus a trailing "/1", none of those writes reach it. The failure test would then only be checking 404 handling, and the notification test would not get its version at all. AdsTest is moving its hello requests to a per-package path in the same way and already exposes ENC_PKG, so the check path should be built from that value.

I want a single path value in this test class, made from AdsTest.ENC_PKG, rather than repeating the concatenation at every write. That keeps the encoding in step with AdsTest. If the package or its encoding changes, both test classes follow. For the first test, I start the server with a config file under "ftdmac3/config/" with the id AN2MWBy, whose meaning is unclear to me. I then write the check answer separately with levelPacksVersion 3. The comment should say that the check names 3 while the game config has 2, because the test relies on that split. It probably shows that the notification follows the check answer and not the config. The rest of that test (alarm a day after start, one notification, receivers setting the alarms again) stays as it is.

In the failure test, every answer has to go to the new path. Otherwise the "busy" page, the bad value and the stale version 1 would not reach the parser. The test should still show that none of these answers marks the second server unavailable, and that the check counter moves 1, 2, 3.